Several Robolectric test classes each carry their own private helper that taps a view by its visible text, and the copies have drifted apart. One skips views that are not shown, one checks only the view's own visibility, and one taps the text view directly without climbing to a clickable parent. The tests should all tap by text the same way: find the first shown text under a given root and click its nearest clickable ancestor. That way a tap behaves the same in every screen test, and a fix to it only has to happen once.

In this test class, the private `clickText(activity, text)` walks the activity's decor view, prunes any view that is not `isShown`, and takes the first `TextView` whose text matches. It then climbs parents until it reaches one that `isClickable` and calls `performClick`. The other screen tests repeat this with small differences. `SpecialTagTest` prunes on `visibility != View.VISIBLE`. `CircleMixesTest` checks `isShown` only on the text view. `CircleHomeTest` checks no visibility at all and clicks the text view itself. So the same words in two tests can tap different things.

I'm moving one version into `AppDriver`, next to `visibleTexts` and `waitUntil`, which every test already uses. It takes a root `View` rather than an activity. `CircleMixesTest` and `CircleHomeTest` need to search inside a `RecyclerView`, a `tabIndicator` or `midCircles`, so the root form covers both uses. Here I pass `page.window.decorView`. The match rule is a `TextView` that `isShown` with equal text. For a view under the window, `isShown` already requires every ancestor to be visible, so dropping the per-level pruning this class did should not change which view is found. The climb to a clickable ancestor stays. That is what the tag chips here rely on, and it is what `CircleHomeTest` did not do before. Its tab titles probably still switch the pager, but its `currentItem` asserts will tell me.

The missing-text case keeps throwing `AssertionError("no …")`, so a failing test still names the text it could not find. The imports each class keeps need a look once its copy is gone. This class still uses `ViewGroup` and `TextView`, but whether `View` is still needed elsewhere here needs checking. The existing tests are the check. In the tag test, the chosen row's `childCount` must go 1, 2, back to 1 as 李白 and 貂蝉 are toggled, and switching to 玩法 must show 排位 and 上分 and hide 貂蝉.